Two methods in GameContext are named misleadingly. isAlive returns true whenever state slot 0 is anything other than 4, the normal play state, so it reads as the opposite of what it checks. applyPendingActions is really the per-frame step: it counts ticks in counters[0] and reports when the game has finished. Rename both so callers read correctly, with no change in behaviour.

isAlive reads slot 0 through accessState and returns true when it is not 4. Its own doc comment says it is true whenever the game is out of normal play, so any caller that writes "if (isAlive())" is really asking "are we out of play?". That inversion invites bugs. I'm renaming it to outOfPlay, which matches the comparison as written. I'm keeping the body and the protected visibility, and not flipping the logic to fit the old name. Flipping it would mean rewriting every call site's condition, and that is the riskier edit. applyPendingActions does more than apply actions. It handles the death notice, counts the tick in counters[0] and returns whether the game finished. tick describes it better.

The GameCanvas call site moves to tick(key, tap), and its returnToTitle handling stays as it is. Comments that mention applyPendingActions, in the particle-mode note and in accessState's slot description, must name tick too, or they will point at something that no longer exists. Callers of isAlive in other files still need a look, because each must switch to the new name with its condition left as it is. Nothing should behave differently. A compile across the project and a quick play-through to game over and back to the title should confirm that.